The test that sends a GET and a POST through ThinkHttRunnable waits for the two replies with its own hand-written sleep-and-idle loop. That makes it slow and brittle, and it duplicates waiting logic. The test should wait until both replies have arrived and stay as strict as it is now.

Right now the test waits itself. It loops up to 200 times while mReplies holds fewer than two messages. Each pass sleeps 20 ms and idles the main looper through Robolectric's shadowOf. After the loop it asserts that exactly two replies arrived. Because of the sleep, the method has to declare throws Exception, and the test has to import shadowOf statically. This polling duplicates what the test server fixture probably already offers. Its idleUntil takes a condition and keeps the looper turning until the condition holds.

I'll swap the loop and the size assertion for server.idleUntil(() -> mReplies.size() == 2). That lets me drop the throws clause and the shadowOf import. I'm assuming idleUntil fails on timeout rather than returning quietly. I still need to check that. If it returns quietly, the loop over mReplies could pass with fewer replies, so the explicit count check would have to stay. The resultcode checks on each reply stay as they are.